The Robolectric test harness can drive the payment screens, but tests still cannot check three things. They cannot see which payment notifications were posted during a step, or with which object. They cannot ask whether a given log line was written. They cannot stop the run loop from automatically following WebView pages, so a test cannot hold on a page to inspect it. I want tests to be able to record notifications by name, query the log by text, and switch off page-following when they need to, while existing tests keep running exactly as they do now.

Today the App harness keeps the activity stack and a map of followed WebViews. In its stepping loop it calls followWebView() and continues whenever that returns true. After that comes the special wait for the SMART screen, which closes itself on its own thread. Nothing in App listens to AgiPaymentNotificationCenter, and nothing reads what the code under test logs. A test can only assert on views and on which activity is in front. Many payment outcomes show up only as notifications or log lines, so they cannot be tested at all. I also notice the AsyncTask import is not used, so I'll drop it.

For notifications I'll register the App itself as an observer through AgiPaymentNotificationCenter.defaultCenter().addObserver, passing the method name "heard" for each name the test asks for and null as the object filter. The callback appends the notification's name and its object, joined by a space, to a public list. A plain string list is easy to assert on with equals or contains, and it avoids tying tests to the notification class. The callback probably has to be public for the center to find it by name. A null object just shows up as "null". Observers are never removed. Whether the default center outlives a single test still needs a look, in case entries leak between tests. For logs I'll add a static check that scans ShadowLog.getLogs() and matches the text against "tag: message". It doesn't depend on any particular App instance.

Page-following becomes a public flag that defaults to true. The loop tries followWebView() only while the flag is set, so current tests behave the same. I prefer a flag to a separate stepping method because the rest of the loop, including the SMART wait, should still apply.

Tests should pin down several things. A heard notification is recorded with its object. A known log line is found and an unknown one is not. With the flag off, a WebView screen stays in front after a step.